The table header's column separator is scaled with the font scale factor, while bar heights elsewhere in the app are now sized by the height scale factor. The separator should follow the same height scale, so it fits the header consistently on different screens.

In the header setup of TableLayout_Mine, the sort arrows are scaled from AppState.headerHeight. The separator bitmap, though, takes its vertical inset and horizontal stretch from AppState.fontScale. The vertical scale is headerHeight minus three times the scale, divided by the bitmap height. The horizontal scale is the factor itself when it exceeds 1, otherwise 1. The other screens are moving their menu and task bar heights onto AppState.heightScale, so keeping fontScale here probably leaves the separator sized to a different factor than the surrounding chrome.

I'll use heightScale in both places and keep each guard's form unchanged. The inset still falls back to 1 when the factor isn't positive, and the x stretch still only applies above 1. I'm not redefining headerHeight here. A check should confirm that the separator's scaled height equals headerHeight minus 3 × heightScale, and that its width stays unscaled when heightScale is 1 or less. I still need to look for any other fontScale uses in this file.